The teacher details adapter used by the personal details screen still exposes Java-style setter methods for its click listener and subject list. It should be idiomatic Kotlin, with these as plain properties, so callers read naturally and the adapter is easier to maintain.

PersonalDetailsFragment currently wires up teacherDetailsAdapter in two places. It calls setClickListener(this) during setup, next to the other adapter and layout manager assignments. Later, when subjects are non-null, it calls setValues(subjects) and then notifyDataSetChanged(). The adapter is being converted to Kotlin, and its listener and subjects become mutable properties, so both calls turn into plain property assignments. Behaviour stays the same: the fragment is still the listener, and a refresh is still triggered explicitly after the list is replaced.

I am leaving the explicit notifyDataSetChanged() call as it is rather than moving it into a property setter. Other call sites of the adapter probably expect assignment alone not to redraw. I still need to check the rest of the project for any other use of setClickListener or setValues on this adapter and update those callers too. A test should confirm that the listener receives item clicks and that assigning subjects followed by the notify call shows the new rows.